The game's reward effects (the completion banner, the flying coin bursts, the coin counter, the reward animation and the lucky wheel) are driven by our own in-house Spine wrapper classes in app.spine. Other parts of the app are switching to the standard esotericsoftware Spine runtime, so the main game loop still depends on a wrapper that is going away. JigsawGame should drive, position and scale these skeletons through the standard Spine runtime API, and the effects should look and behave exactly as they do today. This lets the in-house wrapper be retired without visual regressions.

JigsawGame imports app.spine.AnimationState2, SpineBone and SpineSkeleton. In the render path it updates each animation state with Gdx.graphics.getDeltaTime(), applies it to the skeleton, calls skeleton.updateTransform(), and draws with the effect's renderer. This happens once for the banner, after bannerTime passes 0.4, and once per coin in the active coinEffects list. In the layout code it writes public fields directly: skeleton.x and skeleton.y for position, and rootBone().scaleX and scaleY for scale. It does this for the banner, the coin reward effect, the reward animation, the counter skeleton (twice) and the lucky wheel.

Other classes such as PuzzleRenderer, GamePresenter and CoinRewardView are moving their effect holders to com.esotericsoftware.spine types. Once RewardAnimation, CoinLiziEffect, CoinRewardEffect and LuckyWheel expose Skeleton and AnimationState from that runtime, this file won't compile against the old types. So the types have to change here too, and each wrapper call has to map onto its runtime equivalent. updateTransform becomes updateWorldTransform. Field writes become setX and setY. rootBone() becomes getRootBone(), followed by setScaleX and setScaleY on the Bone. update(delta) and apply(skeleton) keep the same names, and renderer.draw(batch, skeleton) keeps its form. I'm choosing a direct one-to-one mapping over a thin adapter. An adapter would only keep the wrapper alive under a new name, and the other files already call the runtime API directly.

There is a naming wrinkle. The imports bring in Bone and Skeleton, but I'll write AnimationState with its full package name where it's used. That keeps it from colliding with any AnimationState type this file may already see from elsewhere in the package. I still need to check whether that collision actually exists. If it doesn't, a plain import would be cleaner.

The behaviour has to stay the same. All the numbers stay as they are: the 0.4 delay thresholds, the banner scale of 0.5, bannerTop at bannerY + 50, the coinScale formula with its 270.5777 cutoff and 0.326984 factor, the counter scale of 0.413, and the 0.25 wheel scale on the LuckyWheel itself. The null checks before each position and scale write also stay. The reward skeleton is still written only when rewardAnimation.visible is true, with no null check, as now. Order matters during rendering: update, then apply, then updateWorldTransform, then draw. If the world transform isn't refreshed after apply, bones render one frame stale. The other thing to watch is that setting root bone scale in the runtime only takes effect after the next updateWorldTransform. That's the same dependency the old fields had, so layout set before a frame still shows up.

The holder classes need to change their field types to match. That means banner.state, banner.skeleton, coin.state, coin.skeleton, coinEffect.skeleton, rewardAnimation.skeleton, coinAnimation.skeleton and wheel.skeleton. Their renderers' draw methods need to accept a runtime Skeleton. I also need to check whether the banner and coin `renderer` fields are the runtime SkeletonRenderer or some other type. Any remaining use of app.spine elsewhere should be found before the package is removed.

A test should lay out a banner and a coin skeleton and confirm the results. The banner root bone scale should read 0.5, and its position should be (effectsWidth / 2, bannerY + 50). For centerY 240, the coin scale should come out around 0.28, and for centerY at or above 270.5777 it should be exactly 0.326984. After one render tick, the skeleton's world transform should reflect the applied animation.